In the shopping cart screen, the loops that walk cart items name the loop variable `item1`. The numeric suffix suggests there is an `item2` or some other item to tell it apart from, but there isn't. That makes `setSelect` and the two loops that build the payment product/count/size strings harder to read. Rename the variable to a plain, descriptive name. Behaviour must stay exactly the same.

Today `setSelect` walks `listCheck` and sets `isSelect` on each `CartItem`, writing it back with `listCheck.set`. Two other methods walk `cartsPay` and append each item's `productId`, `count` and `size`, each followed by a comma, into StringBuilders. All three loops call the current element `item1`. Within each loop body it is the only item in play, so the "1" carries no meaning and makes a reader look for a second item. Renaming it to `item` removes that noise.

Before picking `item`, I need to confirm the name doesn't shadow or clash with anything in those methods: a parameter, a field, or a local declared later in the same scope. The methods that build the strings probably take the clicked item under some other name, which I should check. Java would reject a duplicate local, so a compile is a reliable guard against clashes. A field named `item` would only be shadowed silently, so that case needs a manual look. I'll rename only these three loop locals. The `listCheck.set(p, item)` write-back is probably redundant, since the object is mutated in place, but I leave it as it is to keep the change purely cosmetic. No test can tell the before and after apart. A successful build, plus a quick check that selecting and deselecting items still produces the same comma-joined strings, is enough.